The ad-mapping code carries casts to PojoAdMapping that the compiler and IDE flag as redundant, along with a few throwaway local variables elsewhere. This noise makes the code harder to read and hides real warnings. It should be cleaned up without changing behaviour.

In the registration flow, the loop over mPojoServiceResponseAdMapping.getResponseData() casts each element to PojoAdMapping before passing its fields to DBOperation's insertAdMapping. The same style shows up in the utility class, where values from getAdMappingHashMap() are cast on lookup. The encrypt and decrypt helpers there also copy their parameter into a local and assign each result to a temporary just to return it. Those accessors probably return a typed List and Map, so the casts do nothing at runtime and only draw warnings.

I drop the cast in the loop and use the element type as it comes. Before I do, I need to confirm that getResponseData() really declares a generic PojoAdMapping element type, because a raw return type would make the change fail to compile. Nothing else in the loop changes, and neither do the inserted values or the logging. A compile check is the main test. An existing run of the ad-mapping insert should behave exactly as it does now.